The dialog's overrides no longer match the API its base class and the region model expose, so it has to be brought back in line. The view models are now supplied through a Kotlin property instead of a getter method, and a region's formatted step count is read as a property. This keeps the build compiling alongside the other screens being updated the same way.

Right now ExploreRegionDialog overrides `getViewModels()` to return its two shared view models, `ChallengeRegionViewModel` and `NewChallengeDetailsViewModel`. When a region is emitted, it fills in the steps label by calling `region.getFormattedStepsToComplete()`. The base classes probably declare the view models as an abstract `viewModels` property now, and the region type probably exposes `formattedStepsToComplete` as a property, so the old method override no longer matches anything. The other fragments and dialogs I'm touching get the same treatment.

I'll use a `get()` accessor that builds the list each time, not an initialized property. The delegated `activityViewModels` fields must not be resolved before the fragment is attached, and eager initialization would force that at construction. The list contents and order stay as they are. Nothing here needs a new test. Compiling is the real check, though a look that the steps text still renders would be reasonable.